In the category list adapter, an item with no preface image URL keeps whatever image its recycled row showed last. Scrolling then shows wrong pictures next to unrelated items. Rows for items without an image should show no leftover image, so the list stays accurate while scrolling.

Right now getView binds holder.mainimage through ImageManager.bindCircleImage only when the view exists and news.getPrefaceImgUrl() is non-empty. Otherwise it does nothing, and the existing comment already admits that a recycled view may keep the previous item's image. Worse, a load that is still running for the old item can finish later and land on the reused view.

Setting a null drawable directly would hide the stale bitmap, but it would not stop a Glide request still tied to that view. Calling Glide.clear on holder.mainimage cancels the pending load and resets the view in one step, so I prefer it. I still need to check that ImageManager loads through Glide, probably it does. I keep the null check on holder.mainimage in the new branch and update the comment to describe the new behaviour. A test should bind a row that has an image URL, rebind the same view with an empty URL, and assert that the image view ends up empty.